After leaving the live data page and picking another item from the same menu, the live values keep being read and sent to the screen. Their reads can also mix with the next page's own connector reads, so that page may get the wrong answer. Once the page is left, no more live value updates should appear. The next page should talk to the connector only after any read already in progress has finished. Stopping the service should also stop the reading.

Today the live data page starts an anonymous "engine-stream" thread. It loops while `onPage && flow == stream`, sleeps 500 ms, then reads every value's command from the connector and sends an update. The condition is checked only at the top of the loop. A thread that is asleep when the page is left still wakes up and does a full round of reads. Nothing keeps a reference to the thread, so the code that handles a menu pick (case 17) cannot wait for it. The connector's answers come in one queue. A late stream read can therefore take an answer meant for the next page, or the next page can take one meant for the stream.

I'll keep the thread in a field and give it a way to end. That means clearing `onPage` and then joining the thread before case 17 runs its item. I also add a second `onPage` check right after the sleep, so a woken thread returns without reading. Clearing the flag alone would not be enough, because a read already under way still has to finish before another one starts. If the join is interrupted, I restore the interrupt flag. If no stream was started, the field is null and the join is skipped. In `onDestroy` I only clear the flag, since the session is ending and blocking there, probably on the main thread, is not wanted.

The test should leave live data, pick the mileage entry, and wait past two stream periods. After the input page's packet, the log should hold no 0x0422 update. Finishing the input should then bring back the same menu, which shows that the next page's reads still work.